The unknown-field set no longer fits the codec around it. Length-delimited values that the decoders store are not of the byte-string type this class casts to, so sizing or writing a message that keeps such fields fails on a cast. Writing also reads the writer's output through a field the writer no longer exposes. Callers now add fields through the set's short store method. An invalid stored wire type should fail with the codec's own data exception, carrying a clear "invalid wire type" message. Unknown fields need to size and write correctly again.

Right now the size computation and writeTo treat every wire-type-2 value as a ByteString. They take its length from size() and emit it with writeTo(output). The decoding side stores those values as the abstract byte string b70, so the cast breaks as soon as a message carries a length-delimited unknown field. b70 gives the length through d() and writes through g(CodedOutputStream). I need both the sizing loop and the writing loop to cast to b70 and use those two methods, so that the size they report still matches the bytes they write. The writer passed in is a MultiCallback2, and its stream lives in owner, not output. The cast to CodedOutputStream stays, but it has to read that field.

The store method gets the short name c, because ProtoSchema and the other callers call it that way. The mutable check in front of it stays, and it matters: ProtoSchema.clearField seals the set by setting mutable to false, and after that c must keep throwing UnsupportedOperationException. For the default branches I could keep the bare InvalidProtocolBufferException. I would rather use DataException2, which the parse path in FieldCodec already declares, with the message "Protocol message tag had invalid wire type." It still gets wrapped in IllegalStateException or RuntimeException, as it is today. One thing I still need to check: g is declared to throw IOException, while writeTo declares only ProtoWriteException. That compiles only if IOException is a ProtoWriteException. If it is not, writeTo has to wrap the call.

For tests, I want a round trip that stores a wire-type-2 field with c. Its computed size should equal the number of bytes written through a CodedOutputStream, and those bytes should be the tag with wire type 2, then the varint length, then the payload. I also want a check that c on a sealed set throws, and that an invalid stored wire type surfaces a DataException2 with that exact message.